The LocationRepository code is hard to read because its local names don't match what they hold. In the prediction-checking loop the item is called `pd` and its two rounded values are `y` and `z`. In the three places that read a location row from the cursor, locals named `city`, `state`, `country` and `zone` actually hold the latitude, longitude, location_name and timezone columns. Anyone reading this code gets misled about the data. The locals should be named for what they contain. Behaviour and the values handed to `WeatherDetails` must stay exactly as they are.

Two kinds of naming trouble sit in this class. The first is in the loop over `cache.loadPredictions(geolocation.getTimestamp())`. Each `PredictionItem` is bound to `pd`. Its latitude and longitude are rounded into `y` and `z`. A null summary or subtitle requeues the geolocation and breaks out of the loop. Otherwise, `y <= 0L` or a past subtitle time bumps `morningCount`, and `z <= 0L` or a past subtitle time bumps `afternoonCount`. The single letters say nothing about which tally each one feeds.

The second is in the three cursor readers: the loop near the top and, probably, `getSelectedLocation` and `getLocationById`, since the comment names those as sharing the mapping. Each reads the "latitude", "longitude", "location_name" and "timezone" columns into locals named `city`, `state`, `country` and `zone`. It then passes them to `setCity`, `setState`, `setCountry` and `setZone`. The comment already warns that the setters receive columns that don't match their names, and that readers depend on this. Naming the locals after the setters hides that mismatch at the one point where the column names are visible.

My approach is to rename the locals after the data rather than after the destination. The cursor values become `latitude`, `longitude`, `locationName` and `timeZone`. The loop variable becomes `prediction`. The rounded values become `sunriseScore` and `sunsetScore`, matching the morning and afternoon tallies they drive. I could instead change which setter each column feeds, or add properly named fields to `WeatherDetails`. Both would change what downstream readers receive, and the comment says they rely on the current mapping, so that is out of scope here. A pure rename keeps every `getColumnIndex` string, every setter call and every comparison identical. The only effect is that the odd mapping becomes plain to see: `setCity(latitude)` reads as what it is.

Some things need care because they must not change. The rounding via `Math.round` stays in place, so values under 0.5 still count as non-positive. The comparisons stay `<= 0L`. The `break` after requeuing still stops checking that location's remaining items. I also have to make sure the new names don't shadow anything else in those scopes. In the loop method, a `TimeZone zone` local already exists, which is one more reason not to reuse `zone` in the cursor readers. There I'll use `timeZone` instead. All three readers have to be renamed the same way so they stay visibly identical.

The same confusion probably shows up in callers. In `PredictionCacheChecker`, the values taken from `getCity()`, `getState()`, `getCountry()` and `getCondition()` are named as if they were city, state and country. They should become `latitude`, `longitude`, `locationName` and `originalLocation`. The int passed twice to `savePredictionToHistory` should be called `score` there, and the UTC date format should get a readable name. Other readers of `WeatherDetails` may also need a look for the same mislabelling, though that can follow separately.

Because nothing should change in behaviour, a test should pin down the existing outputs rather than new ones. For each reader, insert a row with distinct latitude, longitude, location_name and timezone values. Then assert that `getCity`, `getState`, `getCountry` and `getZone` return those values in that order. For the prediction loop, feed items with coordinates just below and just above 0.5, plus past and future subtitles. Check that `morningCount` and `afternoonCount` and the requeue-on-null behaviour come out the same as before.